A failed OAuth token login can report the wrong result. A code set by one attempt stays for later ones: after a token-request-limit error, later failures still report it. A detail code such as an HTTP status from a previous failure carries over too. A token response cut off before its closing brace is not reported as an unreadable response, and the login may not end cleanly. Each attempt should report only its own outcome, and a truncated body should end the login as unreadable.

In loginByOAuthWithTokenUrl, only mIxrorioCertificationRequired is reset per attempt. The shared mResultObj keeps whatever code and detail code the last attempt left, including 61449 from SNS_TOKEN_REQUEST_LIMIT_EXCEEDED and the status from an earlier HTTP failure. The test helper works around this by setting the code back to 16385 before each login, which only hides the problem. mOAuthLoginCB is also assigned only once a '{' is found. Paths that fail earlier may still see the previous attempt's callback, which I still need to check.

I will reset the code to 16385 and the detail code to 0 at the start of each attempt, next to the certification flag. I will also assign mOAuthLoginCB there, so every path of this attempt uses this attempt's callback. Resetting at the start is simpler than clearing after each failure, because several branches and a worker thread report results. With the reset in place, the comment on the request-limit branch should say that the code applies to this attempt only, and the test helper no longer needs its manual setCode.

The slicing uses lastIndexOf("}") + 1 as the end. If there is no '}', that end is 0. If the last '}' comes before the first '{', the end lands at or before the start. When the end falls before the start, subSequence throws instead of handing the text to the JSON parser. When the end is not past the start, I will slice from the '{' to the end of the body. The parser then rejects it, and the login fails through the normal unreadable path. A test should serve a body like x{"errorType":"success" with no closing brace, right after a 503 attempt. It should expect code 16385, detail code 0 and the ERROR_TOKEN_AUTH "cannot read" detail, with only one result delivered to the login listener.